DownloadDocInfoData no longer builds against the current UI kit. Its default background config uses a BgConfigData colour parameter name the kit no longer has, and its holder claims to override a member that BackgroundConfigurable probably no longer declares. It should compile again, with the same tertiary fill and primary stroke.

Right now the constructor default builds BgConfigData with backgroundColor set to colorTertiary and strokeColor set to colorPrimary. The class body declares bgConfigHolder as an override of a BackgroundConfigurable member. Other models in this same migration already pass bckColor to BgConfigData, for example CardMetricDetailRvData and the input in TurnOffOutletFragment. So the fill colour parameter is now bckColor. The holder override probably fails because the interface no longer declares bgConfigHolder; CardMetricDetailRvData keeps a plain val holder too. I'll rename the argument to bckColor and keep the same colour resource.

bgConfigData stays an override var in the constructor, so it still counts for equality. I'll keep bgConfigHolder as an ordinary body property rather than delete it, because the comment above it explains why it sits outside the constructor. Callers that reach it through the interface type still need a look. A test should check that a default instance has the tertiary fill and the primary stroke. It should also check that two instances with equal fields are equal even when their holders differ.